Existing installations already have a backpacks table created before the plugin began tracking which player last used each backpack. On upgrade, that table lacks the column the new code relies on, so lookups and saves touching it fail. Startup should bring older tables up to date automatically, without manual SQL.

Right now the initialization code creates the backpacks table with CREATE TABLE IF NOT EXISTS for each database type. On MySQL that schema is id, backpackUUID, backpackOwnerUUID, content and last_updated. Because of IF NOT EXISTS, a table that already exists is never altered. Editing the CREATE statement alone would therefore cover only fresh installs. Servers upgrading from an older version would keep a table without the last-player column.

So right after the table is created, still inside the same try block, I call BackpacksManager.addLastPlayerUUIDColumnIfNotExists(). That keeps the migration next to the code that owns the backpack schema, and it runs for every database type. If it throws SQLException, the existing handler logs a warning and disables the plugin, which is the right outcome for a broken schema. The method has to be idempotent and check for the column before it adds one, and the check probably needs different SQL for each backend. Tests should cover three cases: a fresh table, a legacy table without the column, and a second startup on a table that already has it.